The playlist manager has three problems. If expansion is cancelled, it reports CANCELLED_EXPANDING and then keeps going as though nothing happened. When expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded one. When the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell that a failure occurred. Cancelling should stop the work, the audio service should get the expanded result, and a quiet failure should report ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no exit. The method then carries on into whatever follows the if/else chain, and the status I just set can probably be overwritten there. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which hands over the unexpanded playlist even though `expandedPlaylist` is in scope and about to become current. I will add a `return` right after the error broadcast. I will also pass `expandedPlaylist` to the service. It is already non-null inside that branch, so nothing new can be null there.

In `load`, the code calls `loader.load(this, filename)` and acts only when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing therefore leaves the caller's LOADING in place. I will add an else branch that sets ERROR_LOADING when `hasFailed()` is true. A cancel will still set nothing, because the caller reports cancellation itself. I am setting the status here rather than in the caller because the exception paths already set their own status in this method. The comment about the loader's outcomes needs to change to match. Other playlist manager classes have the same three defects and need the same treatment, along with their comments that list the possible statuses.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled loader should still leave LOADING. A cancelled expansion should stop after the error broadcast. A successful expansion should give the audio service the expanded playlist.